When a user confirms turning off auto work mode, the confirmation dialog stays on screen instead of closing. Also, when the auto work mode screen is torn down, the confirm-close dialog and the high power consumption dialog can be left open. Both should close.

In AutoWorkModeFragment, the confirm-close auto work mode dialog's left button handler calls mFgViewModel.changeWorkModeType(false) with an empty callback, but nothing dismisses the dialog. So after confirming, it lingers until the user closes it another way. In onDestroyView the fragment dismisses loading, calls mFgViewModel.onDestroy() and dismisses the interval dialog, but leaves the confirm-close and high power consumption dialogs alone. Those can outlive the view and probably leak or try to act on a destroyed fragment.

I dismiss the confirm dialog at the start of onLeftBtnClick, before the view model call, so it closes whether or not the mode change succeeds. Putting it inside the empty callback would tie closing to the callback firing. In onDestroyView I call dismissConfirmCloseAutoWorkModeDialog and dismissHighPowerConsumptionDialog alongside dismissIntervalDialog. I still need to confirm that both helpers are null-safe and handle a dialog that was never created or is already closed. A test should check that tapping the left button closes the dialog and that destroying the view while either dialog is showing leaves none open.